The live-event adapter in app.graphql2 does not build against the Apollo Kotlin 3 runtime and Kotlin standard library that the project uses. Its list helper import points at a package that does not resolve. Its nullable and object wrapper calls do not compile there. Its read and write methods also call JSON reader and writer methods that can throw IOException without declaring it. I want the adapter to compile cleanly alongside the sibling adapters being fixed the same way. Reading and writing a live event's id, start, end, liveStreamUrl, session and chat must behave exactly as before.

LiveEventAdapter builds its field list with CollectionsKt.listOf imported from a bare collections package. In read, it loops over field indices. start and end go through the DateTime scalar adapter, wrapped to accept nulls and cast to Long. liveStreamUrl uses Adapters.NullableStringAdapter. session and chat are nested objects decoded by IdFieldAdapter and IdOnlyAdapter, each wrapped as an object adapter and made nullable. write does the same in reverse and looks up the same DateTime adapter, so both directions keep one encoding. Neither method declares any checked exception.

This file breaks in three places, and they are probably the same three in every adapter under app.graphql2. First, the stdlib's list helpers live in kotlin.collections.CollectionsKt, so the bare collections import never resolves. Second, the file wraps adapters through static helpers, Adapters.nullable and Adapters.obj, and those calls don't compile against the runtime the project builds with. The sibling files show the same mismatch in other forms: Adapters.STRING, Adapters.stringAdapter and adapterFor where the runtime expects StringAdapter and responseAdapterFor. Third, JsonReader and JsonWriter surface IOException to Java callers, so javac rejects read and write until they declare it.

For the wrappers, I will construct NullableAdapter and ObjectAdapter directly instead of guessing the right static helper name. Those two types are what the helpers would return anyway. Calling their constructors binds to public classes in com.apollographql.apollo3.api rather than to top-level function names, and those names are where this code has already drifted. The boolean argument passed to ObjectAdapter stays false for both session and chat, which keeps the current unbuffered behaviour. The DateTime lookups already use responseAdapterFor here, so they only change in how they are wrapped. NullableStringAdapter is already spelled the way the runtime expects and stays put.

For the exceptions, I could catch IOException inside read and write and rethrow it unchecked. That would hide real I/O failures from callers, so declaring throws IOException is the honest choice. Behaviour should not move at all. NullableAdapter still maps a JSON null to a Java null for start, end, session and chat. The cast to Long still depends on whichever adapter is registered for the DateTime scalar, as the comment already warns. The control flow and the writer.name sequence stay as they are.

Beyond this file, VideoFieldsAdapter, ContentFieldsAdapter and ArticleAdapter need the same treatment: the kotlin.collections import, the constructed wrappers, and throws IOException. ArticleAdapter also needs to implement Adapter rather than an unclear e9.a_2 type. Anything that calls LiveEventAdapter.read or write directly must now handle or propagate IOException, and I still need to find and check those callers. IdFieldAdapter and IdOnlyAdapter should be checked too, to confirm their fields are named instance and INSTANCE as referenced here.

A test should read a JSON object with all six fields present and confirm the values. start and end should come back as Long through a registered DateTime adapter that yields Long. A second object should have null start, end, liveStreamUrl, session and chat, and each should come back as null. The test should then write a BreakoutFields value and check the output: names emitted in the order id, start, end, liveStreamUrl, session, chat, with nulls written as JSON null. Reading that output back should give an equal value. It should also confirm that an IOException from a failing reader now reaches the caller unwrapped.